The teacher's learning-analysis screen (学情分析) no longer compiles. Passing the tab titles array to the tab widget's setTitles call fails, so the "总体概况 / 学生学情" tabs cannot be built. This call needs fixing alongside the wider cleanup of Kotlin call sites across the app.

Today the screen builds an array ss of the two tab titles and hands it straight to contentViewBinding.tab.setTitles, then chains setIsNeedWeight, setMarginWidth and setShowDivider before build. setTitles probably takes a vararg of strings. Kotlin does not accept an Array<String> in place of a vararg the way Java does, so the call no longer type-checks. The fix is to spread the array at the call site with the * operator. That keeps the title order, which the nearby comment ties to positions 0 and 1 of the fragment list. Rewriting ss as inline literals would also work, but spreading keeps the named array and leaves the rest of the chain unchanged.

The same pass touches other Kotlin and Java call sites. Those include the !! on findViewById and BuildConfigProxy.isTeacher() now being a function, so they have to compile together. A check should confirm that two tabs appear in that order and that a tab click still opens the matching page.